Several test classes each carry their own copy of the steps that open a tab of the index and tap a list row, and the copies differ slightly. I want one shared behaviour in every test, so that a fix to tab switching or row tapping applies everywhere.

In NoticeTest, noticeTab switches the index TabHost to tab 1, idles and casts the current local activity to NoticeActivity. The private tap clicks the view from row(list, i) and passes i as both position and id. AttachmentTest, BoxTestBase, MoreTest, PhoneBookTest and BoxJobsTest repeat the same steps, some passing the adapter's getItemId instead of i. I am moving tab and tap into OaTest as protected statics and deleting the local copies. In this file, noticeTab becomes a cast of tab(index, 1), the private tap goes, and the TabHost import is dropped.

One subtle point: the shared tap passes the adapter's item id rather than the position. The adapter probably wraps a footer, so the id for the footer row may be different. I need to check that no notice click listener relies on the id. row stays, because colour still uses it. The existing notice tests should pass unchanged, which shows the shared helpers serve these tests as the local copies did.